The permission management screen no longer compiles. The helpers it uses to check the read-phone-state and usage-stats permissions are now in the interstitial ads package, but the screen still imports them from their old security utility location. The background-pop confirmation dialog now exposes its not-sure, confirm and close callbacks as assignable properties, not setter functions. The screen's logging still refers to a TAG that no longer resolves. The screen should build against these APIs again without any change to what it does for the user.

PermissionControllActivity imports hasReadPhoneStatePermission and isUsageStatsPermissionGranted from app.security.main.core.util. The neighbouring helpers, getDeepAccelerateMissingPermissions and isBackgroundPopAllowed, already come from app.ads.interstitial. The two permission checks have probably moved there as well, so I point both imports at app.ads.interstitial. Their call sites should not need to change, but I still want to confirm the signatures match.

When the background-pop permission is handled, the activity shows confirmDialog and attaches three lambdas through setNotSureAction, setConfirmAction and setCloseAction. The dialog now exposes these as properties, so I assign notSureAction, confirmAction and closeAction directly. Each lambda body stays the same. Not-sure tracks its event and updates the BACKGROUND_POP state. Confirm tracks its event, records the user's confirmation, dismisses with dismissAllowingStateLoss and calls refreshPermissionViews. Close only tracks its event. One order detail matters: show() is called before the callbacks are assigned, the same order as the setters used. That is fine because the user can only trigger them later, but it relies on the dialog reading its properties when clicked rather than copying them when it is created, and I should check that.

In the periodic runnable, the L.log calls use TAG, which no longer resolves. I switch them to className, which I expect BaseActivity (or an extension) to provide. That needs checking, and so does the log tag string it actually produces. No behaviour changes here: if lackSize differs from currentLackSize, the activity still updates it and starts the intent. A useful test checks that tapping confirm records the flag and refreshes the list, and that tapping not-sure marks BACKGROUND_POP.